On a device set to a Persian locale such as fa-IR, the reader's page-refresh script is built with locale-dependent formatting. The page number therefore comes out in Persian digits, and the JavaScript that runs in the WebView cannot parse it. That breaks page state refresh for those users. The generated script should always contain plain ASCII digits, whatever the device language.

`JavaScript.createRefreshStateInfoScript` fills the `REFRESH_CURRENT_STATE_INFO` template with `String.format`, with `pageChanged` going into `%s` and `expectedPage` into `%d`, and it passes no locale. `String.format` without a locale uses `Locale.getDefault()`, and `%d` localizes digits. For fa-IR that yields non-ASCII digits in the `refreshCurrentStateInfo(...)` call, which is not a valid JavaScript numeric literal. The fix is to pin the locale for this formatting to `Locale.US`. I prefer that over building the string by concatenation because the template constant and its `%s`/`%d` slots stay as they are. The same helper exists in two `JavaScript` objects, one in the app and one in the library, and both need the same change. Other `String.format` calls in those objects probably deserve a look for the same issue, but I'm keeping this change to the refresh script.

The test sets the default locale to `Locale("fa", "IR")` and builds the script with `true` and `27`. It asserts that the last line is exactly `refreshCurrentStateInfo(true, 27);`. It restores the previous default in a `finally` so the other Robolectric tests aren't affected. Checking only the last line keeps the test independent of whatever script text comes before it in the template.